The central action dispatcher that handles payment status, reservation events, the schedule popup and schedule-list failures no longer builds. The font, feed and schedule classes it uses have moved or been renamed, and several activity and fragment members it calls are now named differently. As a result, the screens that depend on it cannot be built or run. The dispatcher should compile against the current classes and behave exactly as before. That means the same delayed task after payment, the same reservation and failure events, the same popup list and info message, and the same retry flash message.

This runnable switches on a task number and works on whichever screen it was given. Right now it points at names that no longer match the code around it. It imports font.FontResult and feed.DelayedRunnable. In the schedule-list failure case it casts the request to response.ListFilterResponse. It calls detail.reportReservationEvent and popupFragment.i(). It reads rootView on the popup fragments. On the list fragment it calls createEventRecorder, stopRefreshing, swipeRefreshLayout and m(...). The fragment and activity classes now expose recordButtonEvent, createTrackingParams, removeProgressWheel, swipeContainer and the standard getActivity, getView and getString. Two of the screen classes I have open, LegendPaymentActivity and MyBookingsListViewActivity, already call their refresh view swipeContainer, though CoursesListActivity calls it swipeRefresh. So the job is to repoint each reference, not to change any logic.

Most of these are one-for-one renames. The font import moves to fonts.FontResult. The reservation event helper becomes recordButtonEvent with the same three arguments, at all three call sites in cases 4 and 5. That keeps the ordering the comments describe: the payment branch records a success with putRequestResult before the event, and the paymentData branch does not. In the list failure path I swap in createTrackingParams, removeProgressWheel and swipeContainer.setRefreshing(false), and I replace m(R.string.re_try) with getString. The retry still goes through DispatchAdapter task 29.

The delayed task after the check animation needs care. The class that runs task 21 now lives in app.feed and is also called ActionRunnable. That clashes with the enclosing class's simple name. I use the fully qualified app.feed.ActionRunnable inline instead of importing it, because an import would be shadowed or ambiguous. The 2000 ms delay and the task number 21 stay the same. The comment above still says "DelayedRunnable task 21". It is slightly stale, but the behaviour it describes still holds.

The cast in the list failure path deserves a closer look. The object is the ApiRequest that failed, and a response type is probably the wrong thing to cast it to. I cast it to app.schedule.ScheduleListRequest. I still need to confirm that this class carries the program field and the other fields the JSON block reads. The null check and the try around the puts stay as they are.

For the popup fragment I switch i() to getActivity() and rootView to getView(). There is an edge case here. rootView was a field that held the view even in odd lifecycle moments. getView() returns null once the view is destroyed, and getActivity() returns null after detach. If a schedule response or error arrives late, cases 10 and 11 could now throw where they did not before. I keep the direct calls so behaviour stays the same during the normal lifecycle. Whether these callbacks can fire after the view is torn down needs a look. I will not add guards that change what users see.

Other files change alongside this one, and they have to match. The fragments must expose the new member names, the moved packages must exist, and any other callers of the old names have to move too. For tests, the first check is that the module compiles. After that, a failed schedule list load should report MF_SCHEDULE_LIST_FAILURE with the filter fields, stop refreshing, and show the flash message with the re_try text. A popup success should hide the info_message view, and an error should show it with the error's subtitle. A successful payment status should post task 21 after 2000 ms.